The select pop view's public fields carry names that no longer match how the surrounding code refers to them. The view that covers the panel area and closes it on click is called `bottomView`, and the selection category (1 district, 2 channel, 3 category, 4 sort) is a field named `type`. The home screen and its message handler are being reworked to use consistent names for the filter state. This view needs to match that naming so callers compile and can read what each field means. Behaviour must stay exactly as it is now.

Right now SelectPopView exposes two public fields under vague names. `bottomView` is bound to R.id.bottom in initialisation and gets a SelectPopCloseListener, and `show()` makes it visible. `type` holds the selection category passed into `show()`. It drives the switch that fills the lists, and it goes into the message with what = 4 as the "type" entry. Since both are public, other classes may reach them directly, and HomeActivity is now renaming its own pop view reference to `filterPanel`.

I'll rename `bottomView` to `panelView` and `type` to `panelType`. A bare `type` is easy to confuse with the `type` parameter of `show()`. That is why `show()` needs `this.type = type` today. After the rename the assignment reads `this.panelType = type` and the shadowing is gone. I could rename the parameter instead, but the field is what outside code sees, so the field is the thing to fix. I keep the bundle key as the string "type" because HomeMessageHandler reads it with `getInt("type")` in its type-1-to-4 switch. Changing the key would break that handler without any error.

Every internal use has to move with the rename. That covers the visibility call in `show()`, the assignment, the putInt in the selection message, the switch in the list-filling method, and the findViewById/setOnClickListener pair. The layout id R.id.bottom stays. Outside this file, anything that still touches `popView.bottomView` or `popView.type` needs a look. That probably includes SelectPopCloseListener and HomeActivity, which now holds the view as `filterPanel`.

Nothing behavioural should change, so a test should pin down the current contract. After `show(...)` with a given type, the close view is visible. Clicking it still fires the close listener. The message sent on selection still has what = 4 and a "type" extra equal to the type passed to `show()`. The main check is that the whole project compiles against the new field names.